EmailSender fails to compile because PaymentNavigator no longer offers a `session` property, and its session must now be read through a getter call. Update EmailSender to the new API so the chooser title and failure toast text still come from the current session.

EmailSender builds a chooser intent and, on failure, shows an info toast. Both texts come from `ServiceLocator.getService(PaymentNavigator::class.java)?.session`, mapped through `getAppString` with `shareEmailClientTitle` or `inviteSendEmailFailedSubtitle`, and fall back to an empty string. PaymentNavigator now exposes the session through a `getSession()` function rather than a property, so both call sites break. Other code is also being moved to renamed APIs, for example `load` becoming `request`, `getService()` becoming `service` and `subscribeSafely` becoming `subscribeRequest`.

The fix is to call `getSession()` in both places and keep the safe-call chain and the `?: ""` fallback unchanged. When there is no navigator service or no session, the text stays empty, as the existing comment says. I could add a local extension property to keep the old syntax, but that would hide the API change for no gain. Other callers of `PaymentNavigator.session` probably need the same update, so I should search for them. A test should check that the chooser title and toast text resolve from the session, and that they are empty when the service or session is missing.